Our pull-to-refresh list view always fetches the next page as soon as the user scrolls to the bottom. Some screens need to switch that behaviour off, for example screens without paging or screens that load on demand. Callers should be able to disable auto-loading per list and manage the "load more" footer themselves, while the current default stays the same.

Right now onScroll works out dataCount as totalItemCount minus the header and footer view counts. It calls loadMore() whenever there is at least one data row and firstVisibleItem plus visibleItemCount reaches totalItemCount. No caller can stop this, so every list that uses the view gets automatic pagination. I'll add a boolean field that defaults to true, plus a setter, and put it in front of the existing condition. Existing screens keep working unchanged, and a screen that wants manual control just turns it off. Overriding onScroll in a subclass would also work, but a flag is simpler for callers.

The footer is apparently added when the list is built, since the comment says so. Callers that remove it will need a way to put it back, so I'll add a thin wrapper around addFooterView(footer, null, false), which keeps the footer non-selectable. It can still be called twice, so whether callers might add it twice needs a look. A test should check that, with the flag off, reaching the bottom never triggers loadMore. With the flag on, the current behaviour should be unchanged, including that nothing loads when the only rows are headers and footers.